When the progress dialog is shown a second time before the first is closed, the first one stays on screen and nothing can close it, because only the newest dialog is tracked. A new show should replace the old dialog cleanly so that no dialog is left stuck open.

Right now the static show() in CustomProgress builds a new dialog and assigns it to the static field dialog, overwriting whatever was there. The class comment says as much: a second show() replaces the first without dismissing it, so dismissDialog() only ever reaches the newest one. Any earlier dialog that is still showing is orphaned. The simplest fix is to call dismissDialog() at the top of show(), before the field is reassigned. That reuses the existing dismissal path instead of inventing a separate one, and it keeps the one-dialog-at-a-time design. I would rather do this than keep a list of open dialogs, which would change what dismissDialog() means.

Edge cases: show() on first use, when dialog is still null. dismissDialog() probably guards against that already, but I need to check. I also need to check that it copes with a dialog that is already dismissed or whose context has gone away. The class comment has to be updated to describe the new behaviour. A test should call show() twice and then check two things: the first dialog is no longer showing, and a single dismissDialog() leaves nothing on screen.